On the more-comments screen for a video, a reply and an ordinary comment look alike. Nothing shows which comment a reply is answering, so a thread cannot be followed once it has moved past the play screen's first page. A reply should show the text of the comment it answers. A comment that answers nothing should show no such lines.

The play screen already takes the first page of comments. So when I open the more-comments screen for source_id 1, the seeded comment and its reply only show up once that first page is full. The test adds ten notes and then opens MoreCommentActivity with source_id, uid and intent_islive false. The seeded reply "Glad it helped!" should then be at position 0 of the list, and the comment it answers, "So easy to follow, thank you!", at position 1. I probably need the list row to render the parent's text whenever the reply has one, and to hide that block when it has none. That likely means the row layout gets a parent section and the adapter sets its visibility per item. I still need to look at how the adapter binds rows.

The test waits until the reply text appears, then collects every text in row 0 and row 1 through the ListView adapter. It should check that row 0 holds both the reply and the parent text. It should also check that the plain comment in row 1 holds no "Parent" label. That label check guards against a row showing a parent block for a comment that answers none. The test gets a view with a null convertView, so it checks the binding rather than recycling. Recycling still needs care in the code itself.